The recorded-lecture tests have fallen out of step with the app. The chapter list's test clicks a view id on each row that no longer handles the tap, so no topics screen opens. The online video player now reads the device camera's best camcorder profile to write a log line, and under Robolectric, with no camera set up, it fails. The fullscreen player has no test at all. It should start at the position it is given and, on back, return that position as an OK result. The tests should pass again, and that hand-off should be covered.

The chapter-selection test builds ChapterSelectionActivity, waits for two rows in recycler_chapter, and clicks main_layout in the first row. It then expects the next started activity to be TopicSelectionActivity with chapterId 2001. The row's click target now looks to be the lin_chapter view. Clicking main_layout probably no longer reaches the listener, so no intent is started. The fix is to click the view that carries the listener. Adding a listener back on the outer layout would only be there to suit the test.

The player tests all go through the static player helper, which builds the intent for VideoPlayerActivity_online. The player now asks for the back camera's QUALITY_HIGH CamcorderProfile just to log it. Robolectric has no cameras by default, so that lookup probably fails before the activity finishes setup. The helper is the one place every player test passes through, so I register a back-facing CameraInfo at index 0 in ShadowCamera there. Next to it I add a QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile: 1920 by 1080 at 30 fps with an 8 Mbps video bitrate. Guarding the log call in production code would also work. But the player's behaviour on a real device should stay as it is, and the test should model a device that has a camera. I use fully qualified names so this file's imports stay as they are. The suggested-video sheet in the test-reports suite hits the same lookup and needs the same setup there.

The progress test builds its own controller, so I destroy it at the end. That stops a live player from leaking into later tests.

The new test covers the fullscreen ExoPlayer_Main.VideoPlayerActivity. It calls player(context, ...) only for the camera setup and ignores the returned intent. It then builds the fullscreen activity with data set to the stub server's /media/502.mp4 URL, content_type 3, video_millis as the string "42000", and a title. It calls onBackPressed right away, before any playback moves forward. The test checks that the result code is RESULT_OK and that the result intent's video_millis is the long 42000. That holds two details in place: the position comes in as a string and goes back as a long, and the player resumes from the position it was given instead of restarting at zero. The controller is destroyed at the end.